When an address-book contact is removed, it leaves the address book, but its XMPP addresses stay in the server roster. The contact then keeps its roster subscriptions. Removing a contact should also take each of its XMPP addresses out of the roster, so that it is fully gone from both places.

Right now removeContact works on a background thread and splits on the contact type. For an ExtendedContact it removes the contact from the address book and stores the address book, and does nothing else. For a plain roster contact it removes the roster entry for getSipUri, but only when connected. Adding a contact seems to put it into both the roster and the stored address book, so removal has to undo both. At the moment the roster half gets left behind.

So in the ExtendedContact branch, once the address book is stored, I'll check xmppManager.isConnected(). If connected, I walk getJidList() and remove each JID's roster entry. I look each entry up first and skip a JID with no entry, because a contact may have addresses that never got into the roster. I also update the doc comment. The test should add a contact, remove it through the menu, and then confirm the address is absent from both the stored address book and the server roster.